Validating a BranchAndFinancialInstitutionIdentification8 payload fails when an optional field is sent as an explicit JSON null, even though that should mean the same as leaving it out. A null `branch_identification`, `contact_data` or `connectivity_data` makes validation blow up, and a null `office_type` is rejected as not primitive. Explicit nulls on optional fields should be accepted, so that clients emitting nulls can be read.

The nested checks call `jsonObj.getAsJsonObject(name) != null`. Gson's `getAsJsonObject` casts whatever is stored under the key. A missing key gives null and the check is skipped. A key holding `JsonNull`, though, fails the cast with a ClassCastException before the null test ever runs. The `office_type` check has a related problem: `JsonNull` is not a primitive, so an explicit null reaches the IllegalArgumentException. I'll first read the raw element with `get`, and treat both a missing key and a JsonNull value as absent before delegating to `BranchData3`, `Contact10` or `GenericConnectivityChoice`. For `office_type`, I'll add an `isJsonNull` exclusion ahead of the primitive test. `has()` won't work here because it returns true for a null value, and catching the exception would hide real type errors.

A non-object value such as a string in `contact_data` still fails the cast, so that behavior stays as it is. Numbers and booleans still pass for `office_type`. The same pattern exists in the sibling copies of this class and in other models such as `BicIsoDetails`, so those get the same guard. Fields there like `bic` and `name`, which are probably required, keep their stricter check. Tests should cover explicit null for each of the four optional fields, a missing key, a valid nested object that still gets validated, and `office_type` given as an object or array, which must still throw.